The activity field that holds the row popup menu labels (modify and delete) is named "unused…" even though the item menu click listener fills it and hands it to the list dialog on every click. The name misleads readers. It should say what the field is for.

When a row's menu is clicked, ItemMenuClickListener reads the "modify" and "delete" strings from resources and stores them, in that order, in adapter.activity.unusedNames. It then passes that same array to ListDialogFragment.newInstance. The order matters because it fixes the indices that onItemAction receives. So the field is clearly used, and the "unused" prefix is simply wrong. I'm renaming it to names.

I could turn it into a local variable, since the dialog stores the items in its arguments. But other code in the activity may still read the field. A plain rename keeps behaviour identical and fits the other naming cleanups going in alongside it. The declaration in the activity and any other references to unusedNames need updating, and I still need to search for them. A test should check that the popup shows modify then delete, that index 0 triggers modify, and that index 1 triggers delete.